The success callbacks on the HTTP handlers in the operate dialog activity name their argument paramJSONObject. The name says nothing about what the value is, and it does not match the naming used elsewhere in the project as those callbacks are tidied up. The server's reply should go by a clear, consistent name in every onSuccess override here: deleting a friend, confirming receipt, cancelling an order and deleting an order. Behaviour must not change at all.

This activity defines four anonymous MyHttpClient.MyHttpHandler subclasses, one each for deleting a friend, confirming receipt, cancelling an order and deleting an order. Each overrides onSuccess(JSONObject paramJSONObject). The bodies I can see show a Toast, then call either setBack() or finish(). None of the visible lines read the argument, so the name only shows up in the signatures, where it is noise. The same handler pattern appears in other activities, MyPersonalDataActivity and MyTieZiActivity. I am renaming the parameter there to response, along with the listener arguments, so this file should match.

The fix is a plain rename of the parameter to response in all four overrides. I am not touching the Toast text, the flow or the missing setResult in setAffirmReceive. Its comment says the caller gets RESULT_CANCELED, and that is out of scope for a naming change. Renaming a parameter of an override does not change the signature, so the overrides still bind to MyHttpHandler.onSuccess. Before relying on that, I still need to read each full body. If any reads paramJSONObject below the visible lines, that use has to be renamed too, or the build breaks. I also need to check that no local named response already exists in those scopes, since it would clash with the parameter.

No behaviour should change, so a compile plus the existing flows is enough. Deleting, receiving, cancelling and deleting orders should still show the same Toast and return to the caller the same way.